After a beneficiary's records for one file are confirmed by the server, we have no way to flag only that file's pending rows as synced. The existing status update moves every row whose upd_stat matches a value, across all files. We need each record table (child closure status, child registration, child tracking, ANC, PNC mother and infant) to support marking just one file's rows from '0' to '1', so that other files' pending rows stay pending and get uploaded later.

Right now the DAO for mst_child_clos_upd_stat_details has one write that touches upd_stat: updateUplodStatus. It uses a shared prepared statement and binds two arguments. Judging by the matching ANC statement, "UPDATE … SET upd_stat = ? WHERE upd_stat = ?", it flips the status of every row that holds the old value, with no regard to file. That is too coarse when the server confirms one file at a time. If I reused it after a single file's upload, I would wrongly mark rows from files that have not been sent. I could put a file_id parameter on the existing statement. But that would change its signature for every current caller, and the new need is narrower anyway: always '0' to '1', scoped by file.

So I am adding a separate method, updateUpdStatSrv(file_id). It is backed by its own SharedSQLiteStatement created in the constructor with the literals '0' and '1' fixed in the SQL. It follows the same pattern as the other writes: assert we are not in a suspending transaction, acquire the statement, bind the argument, and run executeUpdateDelete inside a transaction. The statement is released in finally. A null file_id is bound as null, and "file_id = NULL" matches nothing, so that call does nothing. The DAO interface needs the new declaration, and the same method goes into the child registration, child tracking, ANC, PNC and PNC infant DAOs. A test should check that only rows with the given file_id and upd_stat '0' become '1'. Rows of other files, and rows already at another status, must stay unchanged.